In the partes list, changing a card's state or assigned worker through its spinner sends a request to the server. The label updates only once the server responds. If the card has been scrolled off and reused for another parte before that happens, the late response writes the old parte's state or worker onto the card now showing a different parte. A response should update a card only while that card still shows the parte the request was made for.

In onBindViewHolder, the spinner listeners capture `holder`, `parent`, `position` and the bound `Partes` item `lista`. They then post a StringRequest to `modificar`. In onResponse they write `textviewEstado` ("Estado del Parte: ...") or `textviewAsignacion` ("Encargo asignado a: ...") directly into `holder`. RecyclerView reuses holders, so by the time the response arrives `holder` may be bound to another item, and the text lands on the wrong row. The fix I want is to record which item each holder currently shows: I set `holder.itemView.setTag(lista)` at the top of the bind. Each onResponse then writes only when `holder.itemView.getTag() == lista`. I compare by reference because that identifies this exact bind's object, not merely an equal one. I prefer this to reading `holder.getAdapterPosition()`, since position drifts when the list changes and says nothing about which data the row holds. The other adapters in the app are getting the same tag guard, so one pattern keeps them consistent.

Edge cases: if a holder is rebound to the same object, the guard still passes, and that is correct. The error listeners stay as they are, and the response body stays unchecked. The server update itself still happens regardless of the guard; only the UI write is skipped. A test should rebind a holder to another parte before the response returns, then assert that the label for the new parte is not overwritten.